The drafts tests cover deleting your own article from the share sheet in the article reader, but nothing covers the "编辑" (edit) action on that same sheet. An author who opens their own article from the feed, taps share, picks edit, changes the title and publishes again should end up with the stored article updated and published. We want a test that pins this down, so that a regression in the reader-to-editor path is caught. It should also not copy the long sheet-opening setup that the delete test already has.

Today ownArticleIsDeletedFromTheShareSheet does everything inline. It skips via assumeTrue when the browse-count endpoint isn't served, signs in as 10002, and seeds DataHolder with article 2001 taken from the stub store. Then it builds SnapActivity, taps iv_share, finds the dialog fragment, checks that the action list ends with "编辑 | 删除", and clicks row 6 (delete). An edit test needs exactly the same path up to the sheet. Only the row (5, the edit entry) and what follows differ.

I'll move the shared part into a private helper that returns the actions RecyclerView. The delete test later asserts snap.isFinishing(), so the helper has to expose the activity. I'll keep SnapActivity in a field on the test rather than return a pair or rebuild it. The assumeTrue and the "编辑 | 删除" assertion move into the helper, so both tests skip on the same condition and both confirm the sheet offers the author actions before clicking a row. I'll reword the assume message to speak of the reading part's article endpoints in general, since edit depends on more than the browse count. The delete test's later checks stay as they are.

The edit test clicks row 5 and expects AddArticleActivity to open. The editor loads the article asynchronously, so I'll await until edit_title reads "秋冬护肤的三个小习惯" before touching it. Otherwise the load could overwrite my text. Then I set "秋冬护肤的四个小习惯", publish through the existing helper, and read article 2001 back from the store. The assertion pins both the new title and status 1, in one joined string, so a failure shows both values. That proves the edit saved onto the same article and left it published, not as a draft or a new record.